IntentFactory is awkward to call from Java, and some callers no longer compile against it. Anyone who wants the default register, login, notification or offline-training intent has to spell out every argument, even though the factory already knows what the defaults are. Some callers also expect a home intent under the names homeIntent and getHomeIntent, and a MelmeVel task stack under melmeVelTaskStack, and none of these exist. The factory's companion constructor still takes an unclear marker type that the rest of the project no longer uses. Callers should be able to ask for the default intents and get exactly what the defaulted forms produce.

Today the factory exposes only full-argument forms, such as createRegisterIntent(boolean, String), createLoginIntent(boolean, String), createNotificationIntent with four strings, and createOfflineTrainingIntent(boolean). It also has static $default helpers that take a bit mask and substitute defaults for the masked arguments. From Kotlin, default arguments hide all of this. From Java, a caller must either pass every value or call a $default helper with a mask and a null marker. That is error-prone and spreads magic numbers across call sites. The companion's marker constructor is typed as i.s.d.p. The model classes elsewhere, such as MelmeVel and Message, now take kotlin.jvm.internal.DefaultConstructorMarker, so this one no longer matches them.

I'll add thin overloads that go through the existing $default helpers rather than restating the defaults, so there is still only one source of truth for what a default value is. The no-arg createRegisterIntent and createLoginIntent pass mask 3, which defaults both arguments. The no-arg createOfflineTrainingIntent passes mask 1. The no-arg createNotificationIntent passes 15, which covers all four arguments. I'll also add a three-argument notification form that passes 8, so only homeAction falls back to its default. Hard-coding false or null in the overloads would be shorter, but it would quietly drift if the helper's defaults ever change.

homeIntent and getHomeIntent simply return createHomeIntent(), and melmeVelTaskStack returns createPreviousTrainingTaskStack(). They are aliases for callers that already use those names, so they must not build anything different. The companion constructor switches to DefaultConstructorMarker and still only delegates to this(). The import of i.s.d.p goes away in favour of the kotlin marker. Any other place that still constructs the companion or calls a $default helper with the old marker type probably needs a look.

Tests should pin down that each new overload returns an intent equal in action and extras to its defaulted counterpart. The register and login intents should carry the ANONYMOUS_REGISTER and ANONYMOUS_LOGIN extras with the default value. The three-argument notification form should keep the given type, actionType and url, and leave homeAction defaulted. Both home aliases should yield action "action.solsalor.home" with flags 268468224. melmeVelTaskStack should produce the same stack as createPreviousTrainingTaskStack.